The doctor-listing and consult screens read doctor profile fields such as name, title, speciality, photo URL and online-consult flag through Realm's internal `realmGet$`-prefixed accessors rather than the model's public getters. This ties UI code to persistence internals and makes it fragile. These screens should read the profile through its ordinary public getters, and behaviour should stay unchanged.

In the select-doctor adapter, `bind()` loads the photo from `realmGet$servingUrl()`. It builds the display name from `realmGet$title()`, `realmGet$firstName()` and `realmGet$lastName()`, takes the speciality from `realmGet$speciality()`, and decides whether to show the fee and select button from `realmGet$onLineConsult()`. These `realmGet$` methods are internal accessors of the persistence layer. Application code should not call them directly. They are probably not part of `HcpProfile`'s own API and could vanish or change. The fix is to swap each call for the matching public accessor: `getServingUrl()`, `getTitle()`, `getFirstName()`, `getLastName()`, `getSpeciality()`, and `isOnLineConsult()` for the boolean. I still need to confirm that `HcpProfile` declares these getters and that they simply return the fields.

The same pattern appears in CareTeamAdapter, DocListAdapter (which also reads `getHcpId()`), CallService, ReviewConsultActivity and DashboardActivity, so I am changing them all together. Nothing else in these methods moves. The null-fee path when online consult is off, the listener wiring and the name formatting through `Utils` all stay as they are. A test should confirm that a bound row shows the same name, speciality, image URL and fee visibility as before, for doctors both with and without online consult.